The text-field log handler, like the other event handlers, is built on in-house stand-ins for the Kotlin runtime: its own action interface, unit result, null-check helpers and trim utility. Code that expects ordinary Kotlin lambdas cannot take these handlers directly, and the parallel helper packages are extra code to keep in step with the real library. The handler should present itself as a standard Kotlin no-argument function returning Kotlin's Unit and use the standard library for null checks and trimming. What the user sees when logging a field must not change.

Today TextFieldLogAction implements UnitAction. It reads the field text, falling back to an empty string when it is null. It trims the text with StringUtils.trim. When the result is empty it shows a short Toast with error_complete_field_before_logging, after a KotlinIntrinsics null check on the string. Otherwise it builds "label: text", formats today's date with EventFiles.DATE_FORMATTER, saves it and calls CompatUtils.refreshDateState. It returns UnitResult.INSTANCE. Every one of those helper types copies something the Kotlin standard library already provides. That is the problem: anything that expects a kotlin.jvm.functions.Function0 and compares the result against kotlin.Unit will not accept these objects.

I'll make the class implement Function0 and return Unit.INSTANCE. I'll swap the check calls for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. StringsKt.trim replaces the trim helper. I could keep the shims and put adapters around them, but that keeps two parallel abstractions alive, so I would rather depend on the real types directly. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call stays. The Toast duration of 0, the sentence format and the save-before-refresh order all stay as they are.

The sibling handlers need the same treatment so that none of them still imports the old packages. That covers SaveEventEntryAction, LabelActionTask and SettingsCallback, which moves to Function1. Once nothing references the shim packages, they can probably go, but I still need to check for other users first. A test should show three things. The handler is a Function0 and returns Unit.INSTANCE. Input that is blank or only whitespace gives the error toast and saves nothing. A padded value such as "  good " for label "Mood" is logged as "Mood: good" under today's date.